When checking a remote file over SSH, a Windows host's directory listing contains header lines, summary lines and a name that may contain spaces. As a result the field we pick from the output is often wrong. Parsing must find the file's own entry so the file details are read correctly on Windows hosts.

Today the captured output in b1 is turned into s and split on spaces with a StringTokenizer. The token at index ndx is then taken, counted with count. That works when the remote output is a single listing line with a fixed layout, as on Unix. A Windows dir listing is different. It carries volume and directory headers plus summary lines, and the file name can contain spaces. A fixed ndx over the whole output therefore lands on the wrong token.

For a remoteOS starting with "Windows", I split s into lines on any "\r" or "\n" character. I keep the first trimmed line that ends, case-insensitively, with a space followed by the bare file name. The bare name is the part of filename2 after the last backslash. I cut the name off that line so the spaces inside it don't shift the tokens. Then I set ndx to the token count minus one, which is the last field before the name. If no line matches, s becomes empty and the existing loop probably finds nothing; that still needs a look. A test should cover a dir output with headers and a name containing spaces, in mixed case.